The print preview and printing still depend on the old puzzle renderer, view options and text-wrapping helpers. The rest of the application is moving off these, so this class has to move with it to keep compiling and to stay consistent. Printing also has a real bug: the first printed page comes out without its content, because page numbering and the page layouts do not line up. The cell width and cell font chosen in page setup should reach the printed grid. Preview and print output should otherwise look the same as before.

PrintPreview builds a renderer from the puzzle and a cloned copy of the shared view options. It uses that renderer for the grid width and height that drive page layout, clipping, the watermark position and the right-aligned author line. It calls the renderer once with the solution hidden on the puzzle page and once with it shown on the solution page. Wrapped text goes through a static helper that holds the graphics and maximum size as shared state. All of these types are being replaced elsewhere: the options become ColorScheme, the renderer becomes PuzzleView in the board2 package, Clue moves inside Puzzle, and the wrapping helper becomes TextWrap. Main.getDataViewOption already returns a ColorScheme, so this file no longer compiles as it is.

Most of the work is a straight mapping. getGridWidth and getGridHeight become getPixelWidth and getPixelHeight. setScale becomes clampScale, and setViewMode(2) becomes setMargin(2). setShowSolution becomes setShowNumbers, setCellPadding becomes setAlignment, and render becomes drawBoard. setCellSize becomes setIndentSize, the cell font accessors become the plain font accessors, and wrapLines becomes wrapText. Several of these new names do not obviously describe what the old call did. I still need to confirm against PuzzleView and ColorScheme that each one has the same effect, especially that setShowNumbers(true) really draws the solution and that setMargin(2) gives the same layout as view mode 2. I am keeping the field name puzzleRenderer so the drawing code stays readable. I am not renaming it in the same step.

The real bug is in print(). It passes pPageIndex straight to setRenderMode, and an existing comment admits that index 0 is not one of the modes 1 to 3 that drawPage handles. The printer asks for index 0 first, so the first sheet gets no layout. The fix is to pass pPageIndex + 1, so that page 0 maps to mode 1. The guard before it stays the same: any index at or above pageCount still returns NO_SUCH_PAGE. I should check how pageCount is built. If it can ever exceed 3, the last index would map to a mode that drawPage does not handle, and I would rather know that now.

The second problem comes with the new renderer. The comment added with this work says PuzzleView keeps its own copy of the options. initSettings changes the cloned options after the renderer has been built: it sets the cell size from page-setup.width-cell and derives a cell font that is 20% of that size, cut to a whole number. With a private copy in the renderer, those edits would never reach the grid. So after adjusting the options I hand them back with setStyle. That call dereferences puzzleRenderer without a null check. It depends on setPuzzle having run before initSettings, which the constructor's ordering comment probably implies, but I should confirm it.

The other option is to rebuild the renderer in initSettings from the updated options. That would throw away the margin and scale settings already made, and setScale would then have to redo them. Pushing the style onto the existing renderer is smaller and leaves setPuzzle as the single place that builds it. The clamp in clampScale may also limit very small or large preview scales in ways the old setScale did not. That needs a look at the preview's zoom range.

A test should print a puzzle with clues and solutions on separate pages. It should check that page index 0 draws the mode-1 layout with the solution hidden and that a later page shows the solution. It should check that a custom cell width in page setup changes getPixelWidth, and that hasMorePages still returns false when the grid fits in both dimensions.